Three problems show up in the rush-buy and checkout screens. In the rush-deal "add to car" popup the buyer has to tap the plus button before 立即购买 does anything sensible. The quantity should start at 1 and accept typed digits, so an immediate purchase buys one. On the rush settlement screen, amounts such as the totals, freight and balance should each sit beside their caption. On the normal settlement screen, the 白条 checkbox should appear only within its own row and should not be offered there.

At present the checkout test opens the deal detail and taps addQuestionBtn to get the buy popup. It then clicks addNumText, the plus control, to lift the quantity before pressing addCarFinishBtn. So the flow only works once the count has been bumped. I want productNumText to start at "1" and to be a numeric input, meaning its input type is TYPE_CLASS_NUMBER, so the buyer can finish right away or type a number. The test should stop pressing plus and should check both the initial text and the input type. It should then go on to prove that checkout still opens and posts to lightingDeal/info.jhtml.

For SettlementRushActivity I check each amount view: allPriceText, productPriceText, freightPriceText, balancePriceText and balanceNeedPayPriceText. The parent of each should hold exactly two texts, the caption and the value. This is the same check that the bulk-order test now uses. It catches a caption that has gone missing or a value that is crammed into some other row. Counting the texts in the parent is sturdier than matching captions word for word.

For the ordinary SettlementActivity that CartTest.checkout() returns, blankNoteImgCheckBox should not be shown there. I assert on isShown() and not on visibility alone, because the box may be hidden by an ancestor row rather than by itself. The fix probably lies in the layouts and in how the activities bind these views, and I still need to look at those. The tests themselves cover these checks and what the existing flow already checked.